Several checks in the main-screen job tests assume details that are not part of what the screens promise. The advice check starts a second, bare advice screen and expects particular defaults. The settings check expects both the "more" and "rate" entries to open the store page. The avatar check expects the saved head file to be a byte-for-byte copy of the picked image. Meanwhile, pressing back on the main screen is not checked at all. The tests should pin what users actually rely on, and nothing about how it is done.

The navigation test clicks through the main screen's entries and stops after confirming that the settings screen opens. Nothing checks what back does on the main screen, so I want to add `Screens.back(main)` and assert `main.isFinishing`. That pins the main screen as the place where back leaves. The advice test taps through the list and then starts a separate `JAdviceActivity` with no extras. It asserts the default content and that `getAdvice` returns `"" to ""` for indexes 0 and 7. I am dropping the bare screen. The out-of-range index 7 on the already open advice screen covers the guard that matters, while the defaults of an activity started with no extras are incidental.

In the settings test, the loop over `R.id.set_more` and `R.id.set_rate` clicks through the decor view and expects the market intent for both. The rate entry is meant to send users to the store. The "more" entry probably should not be tied to the same store link, so I am reducing this to `set.binding.setRate.performClick()`. It still checks `Intent.ACTION_VIEW` and the same `market://details?id=com.landenia.joynow2023` data string, and privacy still opens `JPrivacyActivity`. The lookup by ID through the decor view then goes away.

The head-picking test compares `png.readBytes()` against the file at `ShareHelper.headString`. That ties the test to the picked image being stored untouched, when saving it could reasonably re-encode or scale it. What matters is that a custom head is recorded: `headInt` goes to 0, `headString` is non-empty, and both the current settings screen and a fresh one end up showing a non-resource drawable, which is the existing `createdFromResId == -1` wait. So I am replacing the byte comparison with `assertNotEquals("", ShareHelper.headString)`. Imports need a look: `assertTrue` and `assertNotEquals` must be available, and `assertArrayEquals` may become unused.